The title bar widget exposes its behaviour only through opaque one-letter methods, and callers mix `h` and `B` to set the same title text. Screens like the business detail header should call clearly named title-bar methods, so the code is readable and callers stop guessing which letter does what.

In BusinessDetailActivity, the header's state listener logs the state. It then calls `titleBar.h("")` when expanded or in an intermediate state, and `titleBar.h(shop.getShopName())` when collapsed. The expanded/collapsed title texts have their visibility swapped alongside. Elsewhere, callers use both `h` and `B` for what looks like the same job of setting a title. `c(null)` is used to clear the left icon. Nothing in the names says this, so every reader has to go into the widget to confirm it.

I'll call `setTitle` on the title bar in place of both `h` and `B`, and `setLeftIcon` in place of `c`, across every caller: SuperMarketFragment, the order, life-payment and reward screens, and so on. The title bar class itself still needs a look. It must offer these names, and I need to confirm that `h` and `B` really behave the same, including for the empty string, before I merge them. The visibility toggling and state branches stay as they are. A check should pin that the collapsed state shows the shop name and that the expanded and intermediate states clear the title.